After I delete leftover game packages from the install-packages page of phone clean and press back, the clean screen should be the same one I came from, not a second copy stacked on top of it. It should show the new package count, which is zero after a full clean, with its clean button disabled. Today that screen can keep showing the stale count and an enabled button for files that no longer exist. That misleads the user and invites a pointless second clean.

The existing CleanTest covers the first half of the flow. It opens clean from the tools page, goes into ActivityCleanInstallPackages, presses btn_clean_packages, and checks that the leftover file is gone while the download directory stays. It stops there, so nothing checks what the clean screen shows afterwards. My plan is that backing out of the packages page starts ActivityClean explicitly. ActivityClean is declared singleTask, so the system hands the intent to the instance already open instead of creating a new one. That instance then recounts in onNewIntent and updates clean_install_package_text and btn_clean_install_package. I prefer this to recounting on every resume, because the return path then carries its own signal and the screen stays a single instance. ActivityClean also moves into the cn.valnetia.gamemaster.ui package, so callers such as the tools settings page need their import updated, and the test imports it from there.

Robolectric does not route a started intent to an existing singleTask activity. The test therefore does the system's part itself. It takes the next started activity from the packages page and asserts that its component is ActivityClean. It reads the launch mode through the package manager and asserts LAUNCH_SINGLE_TASK, so the manifest and the behaviour stay tied together. Then it delivers the intent through callActivityOnNewIntent on the original clean instance.

The back press may not take effect while the deletion is still settling, so I repeat onBackPressed inside waitUntil until the page is finishing. The test should pin down that the text equals activity_clean_install_package_num formatted with 0 and that the button is disabled. The class comment should also say the screen is a single instance that recounts when the user comes back.